The video-list response handler still casts every view lookup explicitly, for example `(TextView) view.findViewById(...)`. This is redundant, adds clutter, and draws lint warnings. We want these lookups written as plain assignments to the typed locals, consistent with the cleanup going on across the other adapters and callbacks.

In LibVideoListCallback, the loop over activity.childItems inflates item_video_list for each entry. It then fetches tv_title, tv_num, tv_price and ll_item through findViewById, and each call carries an explicit cast. The loop then fills in the title, the episode label and the price. Recent SDKs declare findViewById generically, so the result is inferred from the declared local type and the casts are redundant. That is probably what the lint warning flags. The same cleanup is being applied to LibChildListCallback, the survey and doctor adapters that use holder.getView, the tag click listeners and MineHistoryFragment, so this file should match them.

Behaviour stays exactly the same. The views resolve to the same types, and a mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the cast. I'm not restructuring the loop or sharing code with LibChildListCallback, even though both inflate the same item layout, because that would widen a purely mechanical change. No new test is needed. A compile plus an existing check that the list still renders titles, episode numbers and prices is enough.